The app's integrated logs (the launch log and the player's START log) go to /log/pushCommonLog in a different request shape than the server's other log route, /mcmsLog, which takes its values in a query string. pushCommonLog should be sent that way too.

The launcher test waits for a recorded request beginning with "/log/pushCommonLog " (path, then a space) that contains "LAUNCH_APP" in quotes. That space probably means the test content server records the path, then a space, then a body. So the app currently puts the common-log JSON in the body. The MCMS log is already recorded as "/mcmsLog?" with its values in the query. I want pushCommonLog to follow the same convention, so that a server reading the query gets the values.

The JSON has to be URL-encoded into a query parameter. The tests still look for raw fragments such as "\"LAUNCH_APP\"" and "\"contentsSeq\":7003,...". For those to match, the content server probably records query values decoded. I need to check that. The player test's START predicate needs the same "?" prefix. The tests should pin the "?" form and the unchanged JSON fields for both the launch log and the player log.